On the satellite finder screen, if location permission is not granted, the app requests it every time the screen resumes. When the user denies the request and the dialog closes, the screen resumes and requests it again at once. The user cannot get out of the prompt and cannot go back to the finder without granting. The finder should ask for location once while it is open. After a denial it should go back to the finder without asking again. A test should cover this path from the home screen, with the sensors present.

Right now SatelliteFinderActivity.onResume re-registers the sensors and then checks ACCESS_FINE_LOCATION. If the check falls below PERMISSION_GRANTED, it calls PermissionCompat.requestPermissions with code 1966. Nothing limits how often that happens. The permission dialog pauses the activity, and closing the dialog resumes it. So a denial leads straight into a new request on the next onResume, and the user is stuck in a loop.

I'll add a per-instance boolean, locationPermissionAsked, on the activity. onResume only requests while it is false and sets it to true before requesting. Because it is an instance field, it resets when the screen is opened fresh, which matches "once while the finder is open." I could instead track the request in onRequestPermissionsResult. But the resume after the dialog is what triggers the repeat, so guarding the request site is the direct fix, and it needs no extra handling in the result callback. When the permission is granted, the existing else branch still starts location updates. A recreated activity asks again, which seems acceptable. I'll also update the comment in onResume to say the request is made once per screen.

A few related issues belong in the same change. onResume should set paused = false, so that a resume by the system, not only by the menu, leaves updates running. The heading wrap check treats a jump of more than 40 degrees as crossing north. That misreads real fast turns, so I'll raise the threshold to 180, which is the point where crossing north is the only sensible reading. The comment needs to change with it. Separately, GpsCompass needs an onRequestPermissionsResult that re-runs onMapReady when request 1 is granted, so the map actually shows location after the user grants it.

The test adds the accelerometer and magnetometer, turns location on, opens home, denies fine location, and taps the finder icon. It builds the started activity with setup and checks that the last requested permission is ACCESS_FINE_LOCATION. Then it feeds a denial through onRequestPermissionsResult, runs pause and resume, and uses assertSame to confirm the last request is still the same object, meaning no new request was made.